The login flow's code is hard to read because of its names. The activity's accessor for the user id that the code step verified is called getUserId_2, which says nothing about what the value is. The network calls build their request parameters in maps named hp, and the province/city loader takes a parameter named ID. Other login and home classes have names like food and layoutManager1 for the same kinds of things. I want clear names throughout. Behaviour should stay exactly the same, and the tests should keep passing.

In the register fragment, a successful province and city selection starts HomeActivity. It passes the activity's verified user id as "userId", read through getUserId_2. callPostGetProvinces(String ID) puts the api key and parent_id into a HashMap called hp and posts it to the viewcity endpoint. It then branches on whether ID equals "0". The "0" branch fills provinces, and only while that list is empty. Any other ID fills cities, and again only while that list is empty.

The accessor can't simply become getUserId. ContextWrapper already declares a getUserId with a different return type, so the activity would fail to compile. I'll name it getVerifiedUserId and add a comment on it explaining why it isn't plain getUserId. That rename reaches every caller: this fragment's intent extra and the two assertions in LoginTest. Any other caller in the project still needs a search. In the loader I'll rename ID to parentId and hp to params. That makes it obvious the value is the parent_id sent to the server. The "0" comparisons are left as they are. The sibling fragments get the same hp to params change, and HomeDialogFragment gets the clearer food and layoutManager names, so the style is consistent.

Nothing here is meant to change behaviour. The request body keys, the endpoint, the empty-list guards and the intent extra keys all stay the same. The existing tests already pin the right thing: after the code step, the verified id is "2" for a new user and "1" in the retry case. They only need to call the new accessor name.